Before starting a salary calculation, the calculation helper checks the licence itself. It reads a licence record and compares its head count and end date with the number of salary files in the run, and it warns when usage goes above 90%. The number of people allowed for salary calculation should instead be decided by the platform's licence service, so that one source answers the question. If that service does not allow the run, calculation must stop with the existing "no valid licence" error. The near-limit warning is no longer wanted.

At the moment checkCert makes its own decision. It queries hsbp_swclicense for a record whose enddate is on or after today and reads maxcount. It collects the distinct salaryfile.id values of the persons in calPersonIds. If no licence record is found, it returns an error. If the file count is above maxcount, it returns a different error. If the count times 10 is greater than maxcount times 9, it returns a warning. This means the allowance lives in a business table that this module reads and interprets, separate from the platform's licence handling. It also means the module's idea of "licensed" can differ from the platform's.

I want to keep the file counting as it is and pass the count to LicenseServiceHelper.checkLicense with a key for salary calculation. A false answer becomes the single error case and reuses the CalHelper_1 message. I could keep the local table read as a fallback, or keep the 90% warning by asking the service for a limit. Either would bring the duplicated decision back, so I am not doing that. As a result, infoType can now only be "error" or null, and I will update the Javadoc to say so. The rest of the result map (success, infoType, messageList) keeps its current shape, so callers that branch on "warning" will simply never see it. Those callers probably still deserve a look.

On edge cases: the count is still of distinct salary files, not of persons, so two persons on one file count once. An empty person list gives a count of zero, which is passed straight to the service. The resource keys CalHelper_2 and CalHelper_3 become unused and can be dropped from the language resources.

For tests, the operation test should pin down that startcal stops at the licence message. It should also check that person 6005 stays in status "1" and that no hsas_calrecord with optype "1" is written. The existing check that no core status is selected should stay, with a message asking the user to choose at least one calculation state. The test that deleted the hsbp_swclicense row to provoke the error no longer makes sense and should be folded into that flow.